The radio detail header model, and several sibling epoxy models, look up strings, dimensions, colours and drawables by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a new string or drawable can shift the IDs, so the header would show the wrong text, icon or spacing, or crash on a missing resource. I want every such lookup to use the named, generated resource references instead. Nothing visible should change: each lookup must keep resolving to the same resource it resolves to today.

Today RadioDetailHeaderModel passes bare integers to getString, getDimension, getDimensionPixelOffset, setText and setCompoundDrawablesWithIntrinsicBounds. There are values like 2132017171 for the fallback channel name, 2131166186 for the toolbar spacing and 2131231194 for a compound drawable. They only stay right while the generated resource table keeps the same numbering. Once someone adds or removes a resource, the build can assign new values, and these literals then point at some other resource or at nothing. The compiler cannot catch it, because to Java they are just ints. The same pattern turns up in ProgramListItemModel, ContactOptionItemModel, PollModel, WeatherRainradarModel, WeatherTrafficSummaryModel and parts of ArticleHeaderModel, so I am treating this as one sweep across the models package.

The fix is to replace each literal with its R.string, R.dimen, R.color, R.plurals or R.drawable reference. Only real names give compile-time checking and readable code. One alternative the code seems to invite is looking resources up by name at runtime with getIdentifier. That is slower, and a typo still only fails at runtime. Another is pulling the numbers into local constants, which keeps the same fragility. Most of these files sit in nl.beltevia.news.views.epoxy.models and do not import the app's R class yet, so they need an import of nl.beltevia.news.R. ArticleHeaderModel already uses R.dimen.article_translated_top_padding, so it probably imports R already. It only needs its two remaining literals converted, but I will check the import there anyway.

The work that needs care is the mapping from each number to its name. It has to be exact, because the aim is zero change in behaviour. In the header, 2132017547 and 2132017565 become radio_placeholder_in_missed and radio_placeholder_unavailable. The three schedule texts become schedule_upcoming, schedule_ended and schedule_live_on. 2132017413 becomes title_separator, and 2131165280 becomes article_image_corner_radius. That same dimension also shows up in ProgramListItemModel and WeatherRainradarModel, which is a useful cross-check. For the live button, the isListening branch keeps its current pairing, R.string.watch_live with R.drawable.ic_headphones, and the other branch keeps R.string.listen_live with R.drawable.ic_live_tv. I keep every pairing exactly as the literals resolve today rather than reshuffling anything.

The surrounding logic stays as it is, and I must not disturb it while editing. Boolean.TRUE.equals still treats a null showInMissed as false, so that case still picks the unavailable placeholder. The upcoming check still runs before ended, so a schedule that is both gets the upcoming text. The channel-name fallback still applies when either channel4 or its name is null. schedule_live_on still receives a null argument when there is no channel. The prefix is still built only when the episode title is non-empty.

Other files follow the same recipe. In ContactOptionItemModel, the ordinal-to-icon chain keeps its order: call, mail, form, chat, and 0 for anything past the fourth constant. In PollModel, the vote count goes through R.plurals.amount_of_votes with count used both as the quantity and as the argument. The footer colours and the poll_label fallback keep their current roles. Any further literals in the remaining files need the same look.

For tests, this is a refactor, so they should pin down observable output rather than the IDs. I would bind the header with showInMissed true, false and null and assert the placeholder text against the named strings. I would do the same for the upcoming, ended and live modes, including the case where the channel is missing. For the live button, I would check both the text and the left compound drawable in the listening and non-listening states. A build that compiles with every reference resolved already proves each name exists. The tests then confirm that each name is the one the old number meant.